Response parsing is spread across two JSON helper entry points, fromJson and fromJson2. Callers use fromJson2 for no clear reason. Every bean mapping, including FormPresenter's FormMainClassBean parsing, should go through one conversion method. That way behaviour stays consistent and the duplicate can be retired.

FormPresenter maps JSON to FormMainClassBean with JsonHelper.fromJson2 in two places. One is the network parseJson, which first saves the raw JSON under ReloadCacheUtils.oaMainActivityTag. The other is the cache fallback, which reads the first ReloadCache record. The same pattern appears in many request classes: WelcomeTipRequest, AccountTypeRequest, CustomerApi, OrderCreateModel and others. I am not adding a new helper. I am moving every call site to the existing JsonHelper.fromJson with the same (String, Class) arguments. Serialization through toJson2 stays as it is.

The comment saying the cache is written even if conversion throws has to name fromJson now. The ordering stays the same: save first, then parse. It still needs checking that fromJson handles these beans the same way fromJson2 did, for example date formats, unknown fields and nulls. A test should parse a stored FormMainClassBean payload through both the network and the cache paths. It should also confirm that a malformed cache entry is only logged and never reaches callback.onSuccess.